The parameter names in the carpooling order code do not match what the values are. The contract interface uses names like type, flag, ids, startProvince and endProvince. The model uses fromCity, and it calls the value it sends as end_province "endCity". The presenter uses start, end, pinYin, route, userId and orderId for the same arguments. Anyone reading a signature cannot tell what to pass without tracing through to the request. The names should describe the real values, and they should be the same in the contract, the model and the presenter. Requests must not change.

CarpoolingOrderModel builds a params map for the two count queries. Both set page_index to the page and page_size to 20, and both leave out any argument that is null. The province query then sends start_city, longitude and latitude, although its first string is named fromCity. The city query sends start_city, and it sends its second string under end_province while the parameter is named endCity. checkUserTimeOut and exitSearchOrder pass driverId and orderId straight to the HTTP API. The interface calls those two arguments type/flag and endProvince/type, and the presenter calls them route/endCity and userId/orderId. So one value has three unrelated names, and some of them are plainly wrong.

I want to rename the parameters only and keep the map keys and call order exactly as they are. The keys are what the server reads, so renaming the parameters after the keys is safe, and changing the keys would not be. The names become startCity, longitude and latitude for the province query, and startCity and endProvince for the city query. checkUserTimeOut and exitSearchOrder become startCity and endCity in the interface, the model and the presenter. I am inferring that those two carry cities from the presenter's existing endCity. I still need to check that against the HTTP API declarations and the call sites. The interface's Javadoc also has to be rewritten, since it describes the old type and ids arguments. I am doing the same kind of rename in the look-for-goods, payment and order-action models.

Java arguments are positional, so callers still compile, and any caller that passes values in the wrong order will stay silently wrong. A test should check that each model method still produces the same map keys and values, including end_province. It should also check that null arguments are still left out of the map.